The forgot-password screen has no test for what happens when the server refuses a reset because the SMS code is wrong. We want a wrong code to show the server's own message and leave the user on the screen, not crash, close, or act as if it worked. Only after that should the right code go through and finish the screen. Any crash on the main thread should make the test fail instead of passing unnoticed.

Right now the test in ForgetPasswordActivityTest waits for server.smsCode(phone) to be non-null, types that code, checks the "密码不一致" toast for mismatched passwords, fixes the second password and submits. So it only ever covers the path where the code is accepted. I'm changing it to submit a code that is sure to be wrong first: "111111" if the server's code is "000000", and "000000" otherwise. That can't clash with the real one. The test then waits for the "验证码错误" toast, asserts the activity is not finishing, types the real code and submits again, ending on isFinishing as before.

Since I no longer type the real code right after requesting it, I wait on the "操作成功" toast as the sign that the send went through. That is probably the same toast the app shows after a successful send, but I still need to check. The error is only visible through the toast and through the activity staying open, and a crash in a callback could slip past both. That's why AppTestCase now records uncaught exceptions from the main thread's handler and throws them again in stopServer. The server's wrong-code response and the activity's failure handling may also need changes so the message gets through unchanged.